In the mini program screen, the hot-words search bar work is posted to run later. If the user leaves the screen before it runs, it still executes against a destroyed view and can crash or leak. Pending hot-words work should be dropped when the view goes away.

Right now the hot-words setup builds a local runnable and hands it to searchBarView!!.post(runnable). Nothing keeps a reference to it, so when the fragment's view is torn down the queued runnable can still fire. At that point it would touch binding or searchBarView after onDestroyView, which probably leads to a crash or holds the old view hierarchy alive. The fix is to keep the runnable in a nullable field, hotWordsRunnable, and in a new onDestroyView override remove it from searchBarView's queue, clear the field, then call super.

I prefer removeCallbacks on the same view over a Handler or a coroutine scope, because the code already uses View.post and this is the smallest change that matches. Using let and the safe call on searchBarView covers the case where the view was never set up. If the setup runs more than once, only the latest runnable is tracked, so any earlier one that is still pending would not be cancelled. The runnable body probably also needs a look for later async callbacks. A test should destroy the view before the posted work runs and check that nothing executes and nothing crashes.